Several activities carry misleading or misspelled names. The Flurry logging helper is called logEventFlurryDate even though it logs event data, not dates. The field holding an AdlantisView is named adView, which reads as if it were the AdMob AdView. The names should say what they mean so the code reads correctly, and behaviour must not change.

In this activity, adView holds an AdlantisView and sits right beside admobView, which holds the AdMob AdView. The generic name adView suggests the AdMob class, which is confusing because the Adlantis view is only created for the Japanese locale. Renaming the field to adlantisView makes it match its type and mirrors admobView. The Flurry call uses logEventFlurryDate, a misspelling of "Data". The method is defined on FlurryLogEventCommon, so renaming it there forces every call site to move with it. That includes the border, blur, vignetting, FX and main activities, plus probably others I still need to check. Keeping a deprecated alias would avoid the churn, but it would keep the typo alive, and every caller belongs to the app.

The field is private, so its rename stays local to this class. I only need to update the construction and the Util.setAdView call in the locale branch, and any other uses inside the file still need a look. None of this changes behaviour. The check is that the project compiles, with no remaining references to logEventFlurryDate anywhere. The ad branch still passes the same object to Util.setAdView.